In another user's comment bubble, a long report button label can push the bubble wider than the maximum comment width. This breaks the layout and looks inconsistent. The bubble should stay within the usual maximum width even when the report label is long.

Right now, when sizing the bubble, OtherCommentView measures the report button with calculateViewWidth passing Int.MAX_VALUE for both limits, and only when the button isn't GONE. The comment above that call already admits the unbounded measure can make the bubble wider than commentMaxWidth. That reportWidth then goes into the bubble width along with the text, quote, reaction, name and time widths. So a long localized report label wins and stretches the whole bubble.

The smallest fix is to take the smaller of the measured width and getCommentMaxWidth(), and to reword the comment to match. I could measure with getCommentMaxWidth() as the width limit instead. But the unbounded call is there for a reason, and I'd rather not change how the button measures its wrap content. Short labels keep their natural width and a GONE button still counts as 0. The button itself probably still needs to wrap or ellipsize text once the width is capped. I should check its layout attributes. A test should use a very long label and assert the bubble width never exceeds getCommentMaxWidth(). It should also check that a short label doesn't change the result.